On the delegate list screen, leaving the activity does not stop the category request, which may be retried many times. Starting a new search can also let the answer to an earlier page request arrive and be appended to the freshly cleared list. The progress dialog can also outlive the activity. The list should show only results for the current search, and nothing should run on after the screen closes.

Right now the category call is queued through addToRequestQueue with no tag. It uses a 2000 ms timeout and up to 10 retries. onDestroy only cancels "delegate_list", so the category request keeps going and its handler can run against a destroyed activity. The page request is tagged "delegate_list", but nothing cancels an earlier one before a new one is queued. If the user searches again after the list is cleared, a slow reply from the previous search can still land and get appended. onDestroy also never dismisses progressDialog, which probably leaks the window when the screen closes while loading.

I'll give the category request its own tag, "delegate_cat", so it can be cancelled separately from paging. I'll cancel pending "delegate_list" requests just before queueing a new one. That is simpler than checking each response against a search token. Paging through the same search probably issues requests one at a time, but that still needs a look to be sure cancelling doesn't drop a wanted page. onDestroy will cancel both tags and dismiss progressDialog. A test should check two things. A response from a superseded search must never reach the list. After destroy, no category or list callback should fire and no dialog should stay attached.